On the complaint screen the product number row (issue 52) exists and holds the filed SPC value, but a user never sees it: it is laid out 0 px high at the window's bottom. It should be visible on screen once scrolled to, and the from-start test should catch this regression.

The from-start test in QNetFromStartTest already finds the product number row by its label, goes up to the parent, and checks that "10001" is inside. That only proves the view exists in the hierarchy. It says nothing about whether it can be seen. A row squeezed to zero height at the bottom of the window passes that check, so the issue 52 bug goes unnoticed. The layout fix probably lives in a resource or elsewhere; here I want the test to fail on the old behaviour.

I first ask the row to bring itself on screen with requestRectangleOnScreen over its full bounds, as a finger scrolling would. That way a row that is merely below the fold in a scroll container does not count as broken. Then I read getLocationInWindow and assert three things: the height is positive, the top is not negative, and the bottom is within screen.getHeight(). A zero-height row fails the first check, and a row off the bottom fails the last.